The profile selection panel sets up its GridBagConstraints layout with bare integers for fill and gridwidth. These magic numbers need comments to be readable and are easy to misread. The layout code should state its intent directly with the named constraint values, and the panel's layout should behave exactly as it does now.

Right now ILTableConfigurationProfileSelectionPanel assigns fill = 1 and gridwidth = 0 for the scrolled configuration list, and fill = 2 and gridwidth = 0 for the button row. Those literals mean BOTH, REMAINDER and HORIZONTAL. A comment explains the gridwidth 0 case, but nothing explains the fill values, so a reader has to know AWT's numbering by heart. I'll swap each literal for its GridBagConstraints constant. The constants compile to the same values, so the list still fills in both directions on a row of its own with weighty 20. The button panel still stretches only horizontally, with weighty 1. Insets, weights and the zero preferred size on the scroll pane stay as they are.

The same pattern shows up in LocateListFilterPanel, LocateFrame and WSReportToolBar, so those get the same replacement to keep things consistent. Some existing comments now repeat what the constants say, like "A gridwidth of 0 (REMAINDER)"; they're probably worth trimming later. Layout doesn't change, so a visual check that the list still takes nearly all the height is enough.